On a fresh install, turning off new-message sound and vibration in settings does not hold: later reads still report both on, and incoming-message notifications keep ringing and vibrating. A user's choice should be saved from the very first change they make.

Right now queryIsLocalDb reads row id=1. If that row exists, it fills a StudySetting from voice, shake, rouster_ver and wall. If it does not, it returns a fresh StudySetting holding the defaults, with ringing and vibration on, and writes nothing to the table. The settings screen, and the test helper sound(), read the setting, flip voice and shake, and pass it to updateMySetting. I think updateMySetting only updates the existing id=1 row, though I still need to confirm that. If so, on a fresh database the write changes nothing, and the next read gives the defaults again.

I would rather not change how updateMySetting writes, because other callers may depend on it. Instead, when the row is missing, queryIsLocalDb persists the defaults it is about to return, using updateMySetting. That makes the read-then-update pattern work. Before relying on this, I must check that updateMySetting really creates the id=1 row when it is absent. The doc comment should also say that a read now creates the default row. A test should start from an empty database, switch sound and vibration off, deliver a message, and check that the notification's defaults are 0.